DetailActivity binds its activity_detail layout through DetailBinding from a separate shared databinding package, which does not line up with the binding classes the rest of the app uses. The detail screen should bind through the app's own binding for that layout, so it builds and gets its presenter as viewModel.

Right now DetailActivity imports DetailBinding from app.client.shared.databinding and types its binding field with it. It also passes that type to DataBindingUtil.setContentView for R.layout.activity_detail before setting viewModel to the presenter. The other screens take their bindings from app.ui.binding. In that package, DetailBinding is what CheckableListAdapter uses for list_edit_list_item_cell, not for the activity layout. So the class in this import probably doesn't resolve, or isn't the right binding for activity_detail. The binding that fits activity_detail is ToolbarBinding in app.ui.binding. I'll change the import, the field type and the setContentView type parameter to ToolbarBinding, and keep the rest of onCreate as it is.

Before relying on this, I need to check that ToolbarBinding really has a viewModel setter that accepts a DetailView. I also need to check whether anything else in the activity reads fields off the binding that only the old class had. Elsewhere in the codebase, the same cleanup swaps unclear calls like w.k.f.e and f.c for DataBindingUtil.setContentView and inflate. A test should launch the detail screen and confirm the binding is non-null, its viewModel is the presenter, and onViewBound runs afterwards.